The render state code passes raw GL numbers such as 770, 771 and 516 straight into GlStateManager calls. A reader cannot tell which blend factors or alpha test function is meant. These magic numbers should become readable named GL constants, with rendering behavior unchanged.

In HudRenderer.beginBatch, blending is turned on and the blend function is set with the literals 770 and 771. Those are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, ordinary alpha blending. WorldRenderState.begin uses the same pair. Its end passes 516 with 0.1F to func_179092_a, which is GL_GREATER for the alpha test. Nothing is broken. The problem is that the numbers hide what the code means, and a wrong copy of one would be hard to spot.

I'll import org.lwjgl.opengl.GL11 and use its constants in place of the numbers. I prefer that to writing a comment beside each literal or defining local constants, since GL11 is the standard source and keeps both render-state classes in agreement. The values are the same, so the GL state set should not change. No test can really tell the difference. Beyond compiling, it is enough to confirm that the HUD and world overlays still blend as they did.